The binding classes style shape backgrounds by calling a ShapeStyler that lives in several packages (shape, lg, styling) and goes by several method names (apply, applyShape, applyStyle, setShape). I want one import, bindingadapter.ShapeStyler, and one method, setShapeBackground, across all bindings, so the styling helper is consistent and easy to find.

This file imports shape.ShapeStyler and calls ShapeStyler.apply twice. The titleTv call resolves its first color from R.color.Purple200. The actionTv call passes the colors as raw int literals. Other bindings do the same job through different packages and method names, and some call setShapeBackground fully qualified as shape.ShapeStyler. Because of that spread, a reader can't tell which helper applies a shape. I'm pointing every binding at bindingadapter.ShapeStyler.setShapeBackground rather than keeping aliases, because one entry point is the goal.

The argument lists stay exactly as they are. The comment says the parameters are positional, so the count and order must match setShapeBackground's signature, and that still needs checking. I also need to update the other bindings, including the fully qualified calls, and look for any remaining references to the old packages. A test should check that titleTv and actionTv end up with the same backgrounds as before.